The builder for the note lookup message (SysUserNoteGetByIdAndCountryCodeDto01) lets callers set the note id, timestamp and country code but gives no way to reset them. Callers reusing a builder need to return each field to its default without rebuilding the whole message.

Right now the Builder in SysUserNoteGetByIdAndCountryCodeDto01 has setters for noteId, timestamp and countryCode, each of which assigns the backing field and calls onChanged(). There is no per-field clear. The only ways to drop a value are clearing the whole builder or pushing a default in by hand. Several sibling message builders need the same thing, so I want one consistent shape across them.

For the two string fields, noteId and countryCode, I'll take the value from getDefaultInstance() on the message class rather than hard-coding an empty string. That stays correct if the default ever changes, and it matches the neighbouring builders. For the long timestamp I'll assign 0L directly. Each clear calls onChanged() so parent builders hear about it, and returns this so calls can chain. A test should set each field, clear it, and check that build() gives the default-instance value: empty strings and 0.